Several UI tests plant a saved session token by writing straight into the app's "session" SharedPreferences, and each copies the same two-line incantation. Tests should be able to seed a stored session in one obvious call. Then the storage details live in a single place and stay consistent.

Right now the base test class's launch path, when a player is given, registers that player, optionally adds coins, and then writes the token into the "session" preferences with a blocking commit before launching MainActivity. AuthTest repeats that exact preferences write for its "saved" and "expired" tokens. That is why it imports android.content.Context. If the key or file name ever changes, every copy has to be found. I'll pull the write into a public helper on AppTest that takes the token. Launch will call it with token!!, which holds because register just set it, and subclasses can call it before launch(). I'll keep commit() rather than apply(). The activity reads the session at startup, so the write has to land first.

AuthTest then drops its Context import. It still uses ApplicationProvider, which probably stays for other uses, so that needs a look. Other test classes probably contain the same write and should switch to the helper too. The existing splash and expired-session tests already pin down the behaviour. They must still pass unchanged.